Sharing to WeChat from the member flow screen crashes when the goods picture hasn't been saved to external storage, or can't be decoded, because the thumbnail is missing. The share should still go out without a thumbnail in that case. Separately, the background image download leaves its network connection and stream open when something fails, and that should be tidied up.

In the share method, `BitmapFactory.decodeFile` reads `yypic/goodspic.png` under external storage. It returns null when the file is absent or unreadable. The code then passes that result straight to `Bitmap.createScaledBitmap` and calls `thumb.recycle()`, so a missing file means a NullPointerException before the request is even built. I'll wrap the scaling, the recycle and the `msg.thumbData` assignment in a null check. When there is no thumbnail, `thumbData` simply stays unset and the rest of the `SendMessageToWX.Req` setup runs as before. I'm not adding a placeholder image, since a thumbless share is acceptable. A test should pin this down: with no file present, the share builds a request with no thumbData and no crash.

In the AsyncTask's `doInBackground`, the `HttpURLConnection` and `InputStream` are locals inside the try block. If `getInputStream` or decoding throws, the stream is never closed and the connection is never disconnected. I'll hoist both variables above the try and add a finally block that closes the stream quietly and calls `disconnect()`. The existing `is.close()` inside the try can stay. A second close is harmless, and it is swallowed in the finally anyway. The null bitmap on failure is still returned as before.